Several things go wrong when choosing a location and moving files to or from the H100. Tapping an entry in the local file list does nothing. The multi-choice dialog for copy and move stays on screen after an option is picked. Files inside an uploaded folder all show the folder's modification date instead of their own, and a file can end up with no date when reading it fails. Upload also starts on any network, while download asks first on mobile data. Uploads should ask the same way, so users are not charged without warning.

When the local list refreshes, the activity sorts `mData.getFileItems()` by time and builds a new `HSSelectLocalAdapter`. No click listener is attached to that new adapter, so taps are ignored. The fix is to give each new adapter a `FileItemClickListener` right after it is built. Because a new adapter replaces the old one on every query result, the listener has to be set there each time, not once at startup.

The copy/move choice dialog has a plain bug. `builder.create()` runs first and its result is stored in `dialog`. The chained call then ends with a second `.create().show()`, so the dialog on screen is a different instance from the one the listener dismisses. Calling `dialog.dismiss()` closes a dialog that was never shown. I will create the dialog once, at the end of the builder chain, and show that same instance. The anonymous listener needs to reach it, and the variable is assigned after the listener exists. A one-element final array is the simplest holder that lets me assign the dialog after the listener and still use it inside the listener.

The dates have two causes. In the recursive walk over a folder, each child gets `file.lastModified()`, which is the parent's date, when it should use `f.lastModified()`. In the single-file path, the catch for `IOException | StackOverflowError` only prints the stack trace, so the item keeps no date at all. Falling back to `file.lastModified()` there costs nothing and keeps the list sortable.

For the network check, the code currently uploads whenever `getActiveNetworkInfo()` returns non-null. I will split this into two cases. On `TYPE_WIFI` it saves the data and goes back as before. On `TYPE_MOBILE` it shows the same kind of prompt the download path already uses, with a title, the `no_wifi_tip1` message, a go-to-settings button and a cancel button. The settings button starts `HSHardwareAndDeviceActivity` for result with a new request code, 3334, next to the download's 3333. Cancel clears `isOperate` and returns to the source view. In `onActivityResult`, request 3334 with `RESULT_OK` calls `uploadToH100(fileItemsList)` again. I set `isOperate` to true first, matching the busy flag the method sets at its end, though I still need to check how `uploadToH100` treats that flag on entry. Two edge cases also need a check. A null network still does nothing, as it did before. Network types other than wifi and mobile now do nothing, where before they uploaded, and I should decide whether that matters.

I am also dropping the `AddTaskToast` call from both upload branches. I need to confirm that the "task added" feedback is still shown somewhere else, probably by the transfer manager. Otherwise users lose the confirmation.

Tests should cover these points. A tap on a local list item reaches the click handler after a refresh. Choosing an option in the copy/move dialog closes the dialog that is on screen. Children of an uploaded folder keep their own modification dates. On mobile data, the prompt appears and no upload is saved until the user comes back from settings with `RESULT_OK`. Cancel returns to the source view with `isOperate` cleared. On wifi, the upload is saved at once.